The splash screen's Java code cannot use the startup sequence the way it needs to. It wants to read whether the sequence has started and its current state as plain fields, and to wait on the startup outcome with RxJava 3, which the existing RxJava 1 stream cannot give it.

Right now `started` and `state` are ordinary Kotlin properties, so Java only sees them through generated accessors. The splash fragment reads `ass.started` directly, so I expose both as `@JvmField` fields. That only works because neither property has custom accessors, and it should be compatible with the `isStarted`/`completed` getters, which read `started` and `state` inside Kotlin. The outcome lives in `stateObservable`. It is a Completable over a `CachedObservable` of `startupSubject` with a buffer of 16, and it uses the older Rx types (note the `Subscription`), so RxJava 3 callers cannot chain on it.

I add an RxJava 3 Completable built with `create` that subscribes to `stateObservable` each time someone subscribes, and forwards completion and error. I use this instead of converting once at construction because `stateObservable` is a `var` and may be swapped. Reading it at subscription time follows the current one. Tests should pin down three things. A subscriber who arrives after startup finishes still gets onComplete, because of the replay. A failed startup arrives as onError. After `stateObservable` is replaced, a new subscriber follows the new one.